The inspiration square's chats tab has a back-to-top button, but nothing checks when it appears. Add a test that pins down the rule. The button should show once the chat list has been scrolled down, and it should stay shown when the list reaches its end. It should hide again once the list is back at its top. Without a test, a regression here would go unnoticed.

The test class already covers other inspiration flows, such as the chat detail fragment not being shown. None of its tests checks ivScrollTopChatList in InspirationChatListFragment. I need a list long enough to scroll, so I seed the backend store with twenty shared chat records, each with sync_square true and a distinct chat_time. Then I open the square and tap the first top tab. I wait until the fragment's adapter holds all twenty items, because checking earlier would only exercise a partial list. I also idle briefly so layout and any entry animation settle before scrolling.

The edge case I care about most is the end of the list. A scroll-state or dy-based rule could hide the button once scrolling stops at the bottom. So I smooth-scroll by a large amount and wait until the list is idle and cannot scroll further down. At that point I assert the button is shown. Using a smooth scroll rather than scrollBy makes the listener see real scroll states. Then I scroll back up the same way and wait until the list is idle with canScrollVertically(-1) false, which is the top. There I assert the button is no longer shown. I check isShown rather than visibility, so a hidden parent also counts as hidden.